The table code checks field types against bare numbers. MetaObjectTable treats type code 5 as a CLOB. Related dialogs and tables use raw integers for field types and compare types. This makes the intent hard to read and easy to get out of sync. The checks should read by name, and behaviour should stay exactly as it is.

In MetaObjectTable, the row builder walks each field of a table object. It makes a link container for link fields and an IdContainer for column 0. When getMetaObjectFieldTypes()[j] equals the literal 5, it wraps the value in a CLOBContainer. Then comes the TableFieldValue decryption case. The literal 5 says nothing to a reader, and FormTable repeats the same check. FindDialog and FilterTableModel also compare against 1 and 5 and pass 7 or 1 as compare types. I want one named source of truth, so every file references FieldTypes.CLOB rather than each spelling the number.

Here I only import com.galsavex.wc.util.FieldTypes and compare against FieldTypes.CLOB. FieldTypes.CLOB must still equal 5, or CLOB cells would silently lose their container. I still need to confirm that against the constant's definition. The order of the branches stays the same, so the id and link cases still take priority. A test should build a row with a type-5 field and check that it yields a CLOBContainer, while other types do not.